The H5 data-binding mapper does not line up with how the rest of the app's binder mappers are now wired. It looks up its single layout, h5_draw_ep, through a separate ResourceIds holder instead of the app's generated resource class. It also lists two widget binder mappers among its dependencies that the app no longer aggregates elsewhere. The mapper should resolve its layout id from the real resource class and depend only on mappers that still exist, so binding lookups resolve consistently and the module builds.

Right now H5DataBinderMapper registers its one layout in two places: INTERNAL_LAYOUT_IDS maps it to local index 1, and LayoutIdLookup.LAYOUT_IDS maps the tag string to the id. Both read the id from ResourceIds.layout_h5_draw_ep. The sibling mappers I'm reworking, ApiNativeBinderRegistry, DialBinderMapper and ScratchDataBinderMapper, are moving to R.layout ids from android.mzctswc.yxectsapple.R. If this mapper keeps a separate holder, its id could probably drift from what the inflater passes in, and the lookup would quietly return nothing. So I'm pointing both maps at R.layout.h5_draw_ep and importing that R. Both entries have to change together, or the tag lookup and the index lookup disagree.

In collectDependencies, the list currently includes CoreDataBinderMapper and ExtraDataBinderMapper from app.common.widget.base. The other mappers are dropping widget and extra mappers from their dependency lists, so I'm removing these two as well. The androidx base adapters mapper, NativeAdDataBinderMapper, ApiNativeBinderRegistry and the startup2 DataBinderMapperImpl stay. Whether anything still needs those widget packages for its own bindings needs a look before I'm sure nothing is orphaned. The list's initial capacity of 7 is only a sizing hint, so I leave it.

To test this, I'd check that getLayoutId for the h5_draw_ep tag returns R.layout.h5_draw_ep, and that getDataBinder with that id yields the H5 binding, not null. The dependency list should build without any reference to the removed widget mappers.